The test aFailedDownloadShowsTheDefaultArt waits until the large card image already shows the default art before it asserts that same fact. If the image never falls back, the test fails with a wait timeout instead of a clear assertion failure. The wait should only detect that an image has been drawn, so a wrong outcome shows up as a readable assertion failure.

Right now the idleUntil condition in aFailedDownloadShowsTheDefaultArt does two things. It waits for the image server to get a request, and it waits for the drawable in widget_function_card_img_large to have been created from default_evolwidget_l. The assertEquals that follows checks that exact resource again, so the wait and the assertion are the same. If the fallback is wrong, say a different drawable is set, the loop never ends and the failure is a timeout instead of a message naming the resource ids that differ.

I'll make the wait detect only that something has been drawn. That means a request has reached imageServer and drawableOf returns non-null for that view. The assertEquals then checks which resource it was. A risk is that some drawable could be present before the download fails, which would let the wait stop early. That probably needs a look at how the layout sets its initial image. Only this test method changes.